The Robolectric tests for backup/restore and direct data sharing start their screens directly. SdCardBackupTest gets the backup screen from openBackupScreen(), and DataSharingTest builds DataSharingActivity with no launch intent. So nothing checks that a user can actually reach these screens from the main screen's navigation drawer, or that the drawer row starts the right activity with a usable intent. The tests should go the way a user does: open the main dictionary screen, tap the drawer entry, accept the module download prompt if it appears, and then run against the screen that actually opens.

Right now the shared test helpers in Screens can open the backup screen directly and clear tables, but nothing drives the main DictionaryActivity. The backup and sharing tests therefore skip the drawer entirely. A broken drawer tag, a wrong target class, or an intent missing extras the screen needs would all go unnoticed. I want one helper that takes a drawer row's handler name, such as "onBackupAndRestoreClick" or "onDirectShareClick", and returns the Intent the main screen fires. Each test can then assert the component and build the target activity from that real intent.

The drawer is a RecyclerView (R.id.all_item) that is filled asynchronously, so I have to pump the main looper until it has an adapter. Rows only exist once they are bound, so for each position I scroll to it, force a fixed measure and layout, and find its view holder. I match the row by comparing its tag to the handler name. That relies on rows being tagged with their handler, which I should confirm in the adapter. Tapping a module may bring up a download AlertDialog. If the latest dialog is showing, I press its positive button. The main activity can also start itself again, so I drain getNextStartedActivity() and keep only a component whose class name does not end with "DictionaryActivity". I launch the main screen with an explicit MAIN/LAUNCHER intent so it follows its normal launcher path.

The tests assert the returned component's class name and then set up the activity from it. Routing through the drawer also means the backup screen can now take part in Drive flows. GoogleDriveCallbacks.onFailure currently casts its activity to ActivityBackupListGoogleDrive unconditionally. It needs an ActivityBackupRestore branch that shows an upload error instead of throwing a ClassCastException.